The fragment injectors, ViewMembersInjector3 among them, implement an unclear interface, sj.a_2, through a method called d. Each one also writes the child injector into a field whose name differs by fragment. They should use Dagger's AndroidInjector contract and one consistent field name so the wiring is readable and fits standard dagger.android usage.

ViewMembersInjector3 currently implements sj.a_2 and overrides d(Object). That method casts the argument to ColorPickerFragment. It sets androidInjector from appComponent.androidInjector() and viewModelFactory from appComponent.injectorFactory.get(). The other injectors do the same work but name the target field androidInjector, injectorMap, injector or fragmentInjector, depending on the fragment. Both the opaque interface and the varying names hide the fact that these are ordinary dagger.android members injectors.

I'll switch the class to implement dagger.android.AndroidInjector, rename d to inject, and assign to childFragmentInjector. The sibling injectors get the same treatment, so the whole set agrees. I'm renaming rather than wrapping sj.a_2 in an adapter, because an adapter would keep the unclear contract alive. The existing behavior stays: a non-ColorPickerFragment argument fails at the cast, and viewModelFactory is still read per injection. ColorPickerFragment and the other fragments must declare childFragmentInjector, and every caller of d probably needs to move to inject; that still needs a look. A test should inject a ColorPickerFragment and check that both fields are populated from appComponent.